The usage start screen turns its optional date argument into a usage date by parsing the text without naming a format. That should parse explicitly as ISO local date-time, so what the screen accepts is stated in the code rather than left to the parser's default. The now-unused send-event import should also go.

In UsageStartScreen, when the date string str2 is non-null it goes through LocalDateTime.Companion.parse(str2) and the result is wrapped with UsageDateTime.Companion.from; a null string gives a null usageDateTime. The parse call names no format, so the accepted text depends on the library's default. I want the format to be explicit, so I pass LocalDateTime.Formats.INSTANCE.getISO() as the second argument. I am probably doing this because the single-argument overload is deprecated or changing in kotlinx-datetime, but I still need to check that against the version in use. I keep the null check and the UsageDateTime wrapping as they are and don't add a custom pattern, because the ISO format is the obvious match for what callers send.

The comment above the parse still holds: empty strings never reach the parser, and malformed text does and still throws. The SendEventUseCaseFunction import is unused in this screen, so I drop it, along with the same unused import in the sibling screens. A test should check that a valid ISO date-time argument parses to the expected UsageDateTime, that a null argument yields null, and that malformed text still fails the same way.